The cart adapter, and several sibling product adapters, keep their full, unfiltered list of products in a field named objMainCategory. The constructor parameter has the same name. The name says "category", but the list holds MainAllProduct items. That misleads anyone reading the removal and search-filter code, who may think a category list is involved. The field and parameter should be named for what they hold, across the cart, grid and order-cart adapters and the order-history adapter, with no change in behaviour.

In AdapterCartDisplay the private list objMainCategory holds the complete set of cart products. The constructor stores the passed list in that field and also points the static filteredList at the same object. The delete handler removes the item from filteredList by position and from objMainCategory by object. The filter falls back to objMainCategory when the query is empty, and otherwise loops over it to match getSearch(). Nothing in any of this involves a category. The name is probably a leftover copy-paste from a category adapter, and it now sits in several adapters.

I'll rename the field and the constructor parameter to objMainProduct. I'll do the same in AdapterGridAllProduct and AdapterOrderCartDisplay, which follow the same pattern, though AdapterOrderCartDisplay's constructor parameter is objgetter and its filteredList is per instance rather than static. AdapterOrderHistory holds OrderHistory items, so objMainProduct would be just as wrong there. That one becomes objOrderHistoryList. The change is purely a rename: every read and write moves to the new name, and the aliasing between the field and filteredList stays exactly as it is. I'm not touching the shared static filteredList or the order-history filter loop, which matches nothing. Those are separate concerns. The fields are private, but other code may still mention the old name in comments, and that needs a look.

Behaviour must not change, so the test is the existing behaviour. Deleting a row should drop it from both lists and from the database. An empty query should restore the full list. A non-empty query should match getSearch case-insensitively. A compile across the project should confirm no remaining reference to the old name.